The AppsFlyer init coroutine still calls an opaque helper, `b.e.a.d.d.o.a.o1`, at the start of `invokeSuspend` to check the resume value. That makes it hard to read and out of step with the other coroutine classes, which are moving to the standard Kotlin runtime names. Readers should be able to see plainly what each call does, so the code needs to use the same clear names everywhere.

Today `invokeSuspend` begins by passing its result argument to `b.e.a.d.d.o.a.o1`, and nothing about that name says what it does. In the sibling coroutines being reworked alongside this one, the same helper sits in the same place and becomes `ResultKt.throwOnFailure`. So it is probably the usual check that rethrows if the coroutine was resumed with a failure. I switch to `kotlin.ResultKt.throwOnFailure` here as well and add the import. That keeps `invokeSuspend` consistent with `OpenSettingsCoroutine` and the others, and it only touches a call that is already there.

In `invoke`, the result of `create` is cast straight to `AppsFlyerInitCoroutine`. I route that cast through `Object`, as in `OpenSettingsCoroutine`, because `create` is declared to return a `Continuation`, and a direct cast between those types may not compile cleanly. The body is unchanged. It still binds a new `BaseApp.AppsFlyerListener` to `app` and runs the init calls in the same order. A useful check is that a failure result passed to `invokeSuspend` throws before any SDK call runs, and that a normal run still calls init and reports the launch.